The test helper that clicks the switch beside a row title fails when more than one node on the screen carries that exact title. On the microphone card, the word "Microphone" can show up twice once more controls are tested there, and the lookup throws before any click. The helper should still work and use the first matching row, so these tests can pass.

Right now clickSwitchBeside finds the title with onNodeWithText in the unmerged tree. It scrolls to that node if asked, takes its boundsInRoot, and then looks among the clickable nodes for the rightmost button on that row. onNodeWithText requires exactly one match. When the same title text appears more than once on the screen, the lookup fails, so the switch is never reached. The microphone card test now also works with its level slider, and probably ends up with the "Microphone" title on more than one node. That test retries clickSwitchBeside("Microphone") inside runCatching, so it would keep failing until it times out.

I'll switch the lookup to onAllNodesWithText and take onFirst, keeping useUnmergedTree and the optional scroll. I'll also note in the doc comment that the first matching row is used. Narrowing the match with a stricter matcher would be more work, and the first match in tree order is probably the card's own title row. The remaining risk is a case where a later match is the intended row. Callers should check that for any title that repeats. The tests should show that the switch beside "Microphone" turns the microphone off even when the title text repeats.